The intents that NetworkService and DeviceWindow use to start ReceiveActivity are built with raw string keys ("device", "type", "ip") and bare numbers (1 to 4) for the action type. ReceiveActivity already names these action types and reads the same extras. When a sender and the receiver spell a key differently, or a number drifts from the matching flag, the failure is silent. I want every sender and the receiver to use one shared set of extra key names and the activity's own action-type values, so they cannot get out of step.

NetworkService starts ReceiveActivity in three places, each with a literal type. It uses 4 when switching a projection to a window, 1 for a new projection, and 3 with an "ip" extra to stop one. DeviceWindow's switchToMainWindow sends 2, and a comment explains that value. ReceiveActivity.receiveDevice reads "type" with a default of 0 and returns early on 0. It then compares against FLAG_STOP_PROJECTION, FLAG_NEW_PROJECTION, FLAG_SWITCH_PROJECTION and FLAG_SWITCH_TO_WINDOW. So the numbers at the call sites only work if they happen to equal those flags, and each key string is repeated on both sides.

I'll put the key names in a shared Constants class under util, next to the other helpers. The senders will reference ReceiveActivity's existing FLAG_ values directly rather than copying the numbers into that class. The flags belong to the activity that interprets them, and DeviceWindow and NetworkService already import ReceiveActivity. The receiving side has to switch to the same constants in the same pass: getIntExtra, both getSerializableExtra reads, and the "ip" lookup. A half-migrated key would break delivery. Each constant's string should stay what it is now, so any other code still using the literals probably keeps working. I still need to grep for other "device" or "type" extras before I can say that for sure.

Behaviour should not change. A test should confirm that each sender's intent is dispatched to the matching branch in receiveDevice: stop-by-ip closes the right screen, a new projection creates a DeviceScreen, and each switch goes in the correct direction. A missing type should still fall through the 0 check.